The event UI tests are fragile on some screen sizes. The check that an event's 612x476 photo fills its list row's width allows only one pixel of difference. Because the image's height is a whole number of pixels, the drawn width can honestly miss by a little more than that, so the check fails on correct layouts. In the photo-removal scenario, the test taps rows that may sit below the fold on a small phone, and it scrolls the add page by hand. I want these tests to pass on every supported screen size, for the right reasons.

Today the event test waits for the first row of the everyone's-events list to show a BitmapDrawable, then asserts that drawnWidth of the row's img view equals the row's width within 1f. It makes the same assertion later on the refreshed list. The photo is 612x476 and is scaled to span the row. The view's height, though, is a whole number of pixels. Once the height is rounded, the width the image can actually occupy moves by roughly 612/476 of that rounding, which is about 1.3 pixels at worst. So a correct layout can fall just outside a one-pixel tolerance depending on the device width. I'll widen both assertions to 2f and say in the comment why the height being a whole pixel forces this. A 2f tolerance still catches a photo that is letterboxed or drawn at a clearly wrong size. I'd rather not compute the exact expected width from the view height, because that would duplicate the scaling logic inside the test.

The second scenario opens the list, taps the fab to reach Main_Add, and waits for the add page's first row to draw red. It then taps the list's first parent_lay1 directly. The nearby comment in the first scenario already says that on a small phone a row's buttons lie below the fold. The same can probably hold for the list row here, so a direct tap may hit nothing or the wrong target. I'll call scrollTo on list.listView for that row's parent_lay1 before tapping, the same way the first scenario does.

For the add page, the test currently calls page.listView.scrollListBy with the first child's height and then idles the main looper by hand. That relies on one row height being the right distance, and it doesn't match how the rest of the file brings a view into reach. I'll replace it with scrollTo on page.listView targeting the first child's edit_lay, which states the intent directly. One thing to watch is whether getChildAt(0) still refers to the same row after scrolling. The tap that follows re-reads getChildAt(0), and scrolling to a view inside that child should keep it as the first visible child, but it's worth a glance.

I'll also tidy the detail lookup. The fully qualified buy.sale.Activity_Vanga_detail is written in long form, while the first scenario uses the short name Activity_Vanga_detail. That is probably the same class through an import. I'll use the short name and rename the local to photos so it reads as the photo pager check. The waitFor that the pager has two children, one red and one green, stays as it is.

Nothing outside this test needs to change. The tests should still pin down that the photo fills its row's width within the rounding limit, that the detail pager shows both photos, and that the edit button on the add page can be reached and opens Main_Add_Event1 with the remove label for photo 1.